In the exchange result screen, the private method that builds the failure page from resultJson is called restartStartedGame. No game is restarted, so anyone reading onClick or the result handling is misled about what happens on failure. The method's name should describe what it actually does.

On either failure path after a result comes back, the code calls restartStartedGame. That method reads resultJson and builds the failure page. A null resultJson leaves the inflated layout alone and reports nothing. The comment in onClick also names this method as one of the places that set the main button's label. Nothing in the method restarts a game, so the name is simply wrong. Several other activities have a method with the same name that does unrelated work: showing the rank bar with no data, hiding an empty view, dismissing a retry prompt. Those get their own descriptive names in the same sweep.

I'm renaming it to showFailurePage and changing nothing else. Its body, its null handling and its reporting stay as they are. Both call sites and the onClick comment need updating to the new name. The method is private, so no outside callers can break, but I still want to grep for leftover references. Behaviour doesn't change, so the only check is that it compiles and the failure page looks the same as before.